The PAD setters in the MGCP NCS gateway type implementation take a parameter named `xpad`, which matches neither the element name nor the names used elsewhere. The names should be plain and consistent, so the accessors read the same as their sibling types and the parameter is clearly the value being set.

In this implementation, setPAD(byte) and xsetPAD(PADType) both call their argument `xpad`. The `x` prefix reads as if it marks the XML-typed variant. Yet the byte setter carries it too, so it tells the reader nothing. The interface declares setPAD with `byte0`, which is no better. I'm renaming the parameter to `pad` in both methods. The interface's setPAD takes `pad` too, so the implementation and its contract line up. The PKSZ parameter typos in the interface are fixed the same way, and the SCA, SCF and SCAListType implementations settle on `target` for the store element.

This is a pure rename. Both methods still synchronize on monitor(), call check_orphaned(), and write to the same target, one through setByteValue and the other through set. The comments about the byte range and about xsetPAD covering wider values stay correct. Parameter names are not part of the Java signature, so callers need no change. No behavioural test is needed, and a compile-and-run of the existing tests is enough.